The native ad pool no longer matches the reworked ad configuration API. Its two early-exit guards still call the old accessor methods, so the code fails to build. The guards need to keep the same behaviour: hide the views and return no slot, or skip preloading.

Both guards in NativeAdPool read AdConfig.instance.isAdsAllowed() and isNativeAdsEnabled() as methods. The slot function hides nativeAdNativeTemplateView and templateContainer and returns null when the condition holds. The second function just returns. AdConfig now exposes these values as Kotlin properties, so the method calls no longer resolve. The same migration touches several callers at once: MainActivity's weak reference accessor becomes activityRef, AdManager.showAd takes onDismiss, and some FragmentNavigator methods are renamed. This file only needs the AdConfig part.

I'll switch both guards to the property forms and keep the boolean expression exactly as it is. This is a rename, not a behaviour change. The guard returns early when the "allowed" flag is true, which reads inverted against its name. That deserves a separate look and should not be quietly changed here. Any other AdConfig callers probably need the same update. A test should pin down that with the first flag true, or native ads disabled, the slot function hides both views and returns null, and the second function does nothing.